The page classes reach their shared cached constants through opaque names such as i2122, s2268, f145 and t190. The same value also lives under different holders from page to page: AccountFieldValues here, SharedConstants, ConstantsPart5 or c5 elsewhere. Reading a page, nobody can tell which account codes, label texts or field keys it uses without opening the cache. I want every page to refer to the same value by one shared, descriptive name, so the pages read alike and can be checked against each other. The form's behaviour must not change.

This page builds its attribute expressions in buildRef and its sub-nodes in the constructor. Almost every constant comes from Cache. KontoFields (attr 46) is a two-entry list from AccountFieldValues. ExcludedTemplateFields (attr 47) uses ExprIf on the length of attr[94]. When that length is greater than zero it gives valueInt8 plus PageFieldKeys.i47 and i132, and otherwise an empty list. Attrs 136 and 143 choose between the empty string and AccountFieldValues.s2268 or s2269 depending on attr[34]. Attr 162 chooses between two NoteCaptions texts. In the constructor, the field nodes take their keys from PageFieldKeys.f145, f146 and so on, and attrs 46 and 47 take PageFieldKeys.t190 as their type.

The problem is naming, not behaviour. The number or letter prefix says nothing about what the value means. The same value also has a different holder and name on each page. BPR970 uses SharedConstants.i2122, BPR1018 uses ConstantsPart5.fieldNo2122, and BPR1011 uses c5.i2122. Comparing the pages, or finding every user of a label, is needlessly hard.

I'll keep the references going through Cache and only point them at the shared, descriptively named members. Writing literals into each page is the obvious alternative, but it would lose the sharing and create a new copy of each value on every page. Renaming only this page's holders would also fall short, because the other pages would still disagree. So the other pages move in the same pass. Account and label values go to AccountingReportStrings, field keys and list types to the fieldKey, intConst and listType names in PageFieldKeys, and captions to BusinessIncomeLabels here and in BPR970, but to AnnualReportLabels and HousingAssociationStrings in BPR1018. The captions are per page, not shared. Attr 162 here becomes the private-spendings pair, while BPR970 gets the private-capital explanation pair, so I must not copy one page's choice onto another.

The risky part is making sure each new name resolves to exactly the value the old one had. The second KontoFields entry was i2435 and is now named Int23. The name does not obviously match, so I need to open that holder and confirm the value before relying on it. For attr 162, the En variant has to stay in the branch taken when attr[34] is true, and the plain variant in the other branch. The type shared by KontoFields and ExcludedTemplateFields has to stay the same list type. Observer lists, the attribute numbers passed to the field constructors, and the trailing 0 arguments on some fields do not change. Only the constant references move.

Beyond this file, the cache classes must define every new name. I still need to check whether anything else uses the old members in AccountFieldValues, NoteCaptions, SharedConstants, ConstantsPart5 and c5 before any of them are removed. Further pages probably follow the same pattern and need the same treatment.

A compile proves the names exist, but not that the values match, so a test should read them back. It should check the contents of KontoFields, and ExcludedTemplateFields both when attr[94] is empty and when it has elements. It should check the texts of attrs 136, 143 and 162 with attr[34] true and false. It should also check that each field node still gets the same key and that attrs 46 and 47 keep their type.